The required-payment order card in the order history list sometimes shows information that belongs to a different order. If an order's date has no timezone offset, or the offset is at the very start, the header keeps the number and date of whatever order the recycled row showed before. In the same way, an order with no tracking site, or with no track number, can still show tracking links or a track number from another order. Every card should show only its own data: the order number (without a date if none can be read), and no tracking info when there is none.

This holder is recycled, so any view it writes on only some paths keeps the previous bind's state on the others. Right now `orderNumber.text` is set only when `plusPos > 0`. A date with no '+', or one where '+' is at index 0, skips that write, so the header keeps the last order's "Заказ №… от …". The fix is an else branch that sets `orderString` to "Заказ №${id}" with no date and writes it to `orderNumber`. I am not trying to parse the date without the offset here. Showing no date is the safe result for a date the formatter cannot handle.

The tracking code has the same flaw. `showTrackOrderCommunication` changes views only when the site is non-null and non-blank. A null or blank site leaves the container, the URL and the divider as the last bind left them. Even on the good path it never touches `trackNumber` or `trackNumberIcon`, so a track number from an earlier order that used `showTrackOrderViews` can still show. I will hide those two views in that branch. For a blank site and for a null site, I will call the hide routine `hideTrackOrderInfo`, which probably already exists in this class; I should check that it resets the container, URL, divider and track-number views. In `setTrackOrderCommunicationWithTrackNumber`, the case with no track number currently falls through both branches. The second branch probably needs both site and number present. A final else that hides the tracking info covers it.

A test should bind an order with a '+' offset and then rebind the same holder with an offset-free date. It should check that the header reads just "Заказ №id". It should do the same for tracking: first a site plus a track number, then a null site, then a site with no number. Each time, check that the container and the track-number views are hidden or shown as expected, with nothing left over.